In CrazyApplication, screen tracking and image loading are set up lazily, whenever something first asks for them. The first screen opened may never be recorded, and the first screen to show an image has to pay for the setup. Both should be ready as the app starts.

CrazyApplication.onCreate currently does nothing but call super and store mApplication. ActivityStack and com.evnotra.crazy.https.ImageLoader are singletons that are probably created lazily through getInstance(). So the activity stack may not exist, and may not be watching activities, until some code asks for it. The image loader is built only when an adapter such as DietDetailAdapter first calls ImageLoader.getInstance().load(...). Touching both in onCreate, right after mApplication is assigned, forces them into existence before any Activity runs. That assignment matters if either constructor reads the application context. I still need to check whether ActivityStack's constructor registers lifecycle callbacks. If it does not, this early call alone will not record the first screen.

The other option is to keep the lazy getInstance calls and guard each call site, the way the forum ImageCache does with an isInited check. That spreads setup across many call sites. One early call in onCreate is simpler. A test should check that both singletons exist once onCreate returns, and that the first launched activity appears in ActivityStack.